The shared bottom-bar framework that this presenter extends has been reworked: its refresh hook, its slide-change hook and the bottom controller's methods are now named and shaped differently. This presenter still targets the old contract, so it no longer builds against the framework, and the base class probably never calls its redraw and slide-change overrides. The presenter should follow the new framework contract so the bottom bar keeps behaving exactly as before: the same visibility, mode selector, MapMgr and LeftClean handling, and pause/running display in both advanced and normal mode.

Today the presenter overrides `onMapStateChanged()` as its single "recompute the whole bar" routine. It returns early when `bottomController` is null, then branches on `advancedModeEnabled`, on `ui.getWorkState()` being `MAP_MANAGE`, and on the clean state and map state ("built", "none", "building"). It drives the controller through `enterAdvancedMode`, `enterNormalMode`, `setMode`, `showPauseState` and `showRunningState`. After an animation ends, it calls itself again to redraw. It also overrides a no-argument `onSlideChanged()` that clears charging, and an `onViewAttached()` that calls super and then tears down `mHandler`.

The framework base class now calls its redraw hook `updateBottomView()`. Its slide callback is now a public `onSlideChanged(int mode)`. The controller exposes `showModeSelector`/`hideModeSelector`, `setSelectedMode`, `showPaused` and `showRunning` in place of the old names. `onViewAttached` is apparently no longer a base method this class overrides. Every old name here is either a compile error or, worse, an override that silently stops being called. I want the presenter moved onto the new contract without touching its decision logic.

This is a mechanical mapping, and I keep it one-to-one. `enterAdvancedMode` becomes `showModeSelector` and `enterNormalMode` becomes `hideModeSelector`. `setMode(getDefaultMode())` becomes `setSelectedMode(getDefaultMode())`. The pause and running calls keep their positions inside the `CALCED_cleaninfo` motion-state check. The ordering matters in places. In normal-mode idle, the default mode is set before the selector is hidden. In advanced mode with map state "none", the selector is shown first and then the mode is set. I preserve both orders rather than normalising them, because the controller may react differently, for example by animating. I could add thin adapter methods with the old names, but that would hide the rename and leave two vocabularies in the code, so I rename the calls where they are.

For the slide callback, the framework now passes the selected mode and likely does its own bookkeeping. So the override becomes public, takes `int mode`, calls `super.onSlideChanged(mode)` first and then keeps `ui.setCharging(false)`. If I skip the super call, the base class probably never records the user's choice. The two `onAnimationEnd` callbacks that re-enter the redraw must point at `updateBottomView()`, otherwise they would call a method that no longer exists.

`onViewAttached` loses its `@Override` and its super call, since the base no longer declares it. Its body still removes message 111 and nulls `mHandler`. Whether anything still calls this method, and whether the handler teardown belongs in a detach-style hook of the new base, still needs a look. For now I keep its body unchanged. The early return on a null `bottomController` and the rule that path recording and point cruise leave the bar alone stay as they are.

Other users of the framework probably need the same renames, and the layout or view code behind the controller has to provide the new methods. A test should drive each branch with a mocked controller and pin down what it receives in each case. In advanced MAP_MANAGE, the selector is shown and set to Idle, and MapMgr is visible and enabled. With map state "none", the selector is shown before `setSelectedMode(getDefaultMode())`. Normal-mode idle hides MapMgr and LeftClean. A "pause" motion state calls `showPaused` and any other state calls `showRunning`. A further check should confirm that `onSlideChanged(mode)` forwards the mode to the base and clears charging.